Keyboard hiding is reached through a data-store class under several names (commit, save, reset, flush, hideKeyboard), so callers such as the editor handler look like they persist data when they probably just dismiss the keyboard. The calls should say plainly that they hide the soft keyboard.

In EditorActionHandler, the search branch runs only when the query is longer than 3 characters or TextFormatter.isNumber accepts it. It searches with the normalized query, then calls AppDataStore.commit() and returns true. The login branch adds a leading "0" when it is missing, calls AppDataStore.commit(), and then calls login. Other listeners call AppDataStore.hideKeyboard() at the same kind of point. I infer that commit, save, reset and flush all do the same thing, but I still need to check that in AppDataStore before relying on it. If any of them really writes data, switching those callers would lose that write. I'm not adding another alias. I'm moving every caller to one keyboard helper named for what it does, and I keep each call where it is now: after search, and before login.

The other callers move the same way. Some comments now describe committing, saving, resetting or flushing. These are in ClickAction, TaggedClickListener, CarSelectionDialog and BindingClickListener, and they need rewording later. A test should check four things. A valid query triggers search, hides the keyboard and returns true. A query of 3 characters or fewer that isNumber rejects does neither. The login path still prefixes "0" exactly once.